Nothing checks the mini player on the main screen once the user leaves the full player. Its play/pause, next and stop buttons should control the same playback session that the player screen started, and its title should follow track changes. Without coverage, a regression there would leave users with a dashboard that silently stops working.

The existing tests in PlayerActivityTest open episodes through tapEpisode and assert on rig.handler() and DashboardController's selected model, for example that advancing lands on the expected episode URL and id. None of them cover what happens after the PlayerActivity is torn down and the user is back on the main screen with only the dashboard controls. That is the path where a second handler or a stale reference would show up. So I want a test that starts episode 0, takes the player through pause, stop and destroy, then restarts and resumes rig.main and lets it idle.

I capture the PlayerHandler once, before touching any control, so the pause, stop and URL checks run against that one instance. That is how the test pins down "the same player". It checks that dashboard_title reads "Episode 0", and that dashboard_play_pause toggles into isPause and back to playing. dashboard_next should move the handler's URL to episode 1's media stream, and after a short extra idle, because the title probably updates asynchronously, the title should read "Episode 1". Finally, dashboard_stop should bring it to isStop. Each wait on a state change goes through idleUntil with a bounded timeout, with a longer one for the track switch. This adds only a test; I don't expect production code to change here.